The advert detail screen formats prices wrongly for large amounts: a price of ten million or more shows as something like "1 €". It should show the whole-euro amount, still truncated rather than rounded, with zero or negative prices showing the free text, matching the advert lists.

Right now the detail screen builds `_price` by taking `String.valueOf(advert.getPrice())` and keeping whatever comes before the first dot. The price is probably a double. Java's double-to-string conversion switches to scientific notation once the value reaches 10^7, so 10,000,000 becomes "1.0E7" and the split leaves "1". Smaller values work only by accident of their textual form. The list adapters use the same split, so I am fixing them together so that every screen agrees.

I will cast the price to `long` before turning it into a string. That truncates toward zero, which is the intended behaviour for positive prices, and it gives plain digits at any magnitude. `NumberFormat` or `String.format` would also work, but they bring locale grouping and rounding choices that these screens have never had. The `> 0` guard stays, so zero, negative and NaN prices still show `R.string.free`. A value beyond the range of `long` would saturate, but that is not a realistic price. Tests should check that 12.5 gives "12 €", 10,000,000 gives "10000000 €", and 0 and a negative price give the free text.